The sketch lists in the drawing app store their row labels in arrays called `songe_name`, `songe_name1` through `songe_name8`. The name looks like leftover wording from some song list and says nothing about what the arrays hold: sketch and category titles that pair by index with the image arrays. The same misleading name is used in the category screen, the sketch screen and both row adapters. I want these arrays and the matching adapter fields and parameters to carry a plain, accurate name. The screens should look and behave exactly as they do now.

`List1` keeps nine pairs of parallel arrays, one pair per category. `songe_name` with `imagid`, `songe_name1` with `imagid1`, and so on up to `songe_name8` with `imagid8`. In `onCreate` a chain of `if(List.chose==N)` checks picks one pair and hands it to a `ListAdapter1`. The class comment already says each name array pairs by index with the image array of the same suffix. The identifier `songe_name` does not fit that description. The arrays hold labels such as "Body Pose Sketch 1" or "Eye Skecth 3", not songs. Readers who see the identifier before the comment are misled.

The cause is naming alone; no behaviour is wrong. The same identifier shows up in `List`, which holds the category titles, and in both adapters. In `ListAdapter` and `ListAdapter1` it is a private field and a constructor parameter, and the adapters' doc comments refer to it. Renaming only `List1` would leave the project half-renamed. I want one consistent name everywhere, so the adapters, their comments and `List` change together with `List1`.

I pick `names`, with the numeric suffixes kept as `names1` through `names8`. The suffix pairing with `imagid1` through `imagid8` is what the class comment describes, and keeping it keeps the pairing visible. I considered more descriptive per-category names such as `earNames` or `eyeNames`. That would break the shared-suffix convention and push me to rename the image arrays as well. It would also make the `List.chose` branches read less uniformly. Folding the pairs into a two-dimensional table indexed by `chose` would remove the if-chain, but that is a structural change, and this task is only about the name. I leave the array contents alone, including the "Skecth" typos in the labels. Those strings are user-visible, and changing them is a separate decision.

On edge cases, the rename must not touch array lengths or order. The adapters take their row count from the name array and index `imgid[position]` directly, so any slip that misaligns a name array with its image array would throw or show the wrong image. A `List.chose` value outside 0 to 8 still matches no branch and leaves `adaptor` null. The rename does not change that. In the adapters, the field and the constructor parameter both become `names`. The `this.names=names` assignment has to keep its `this.` prefix so the field is actually set and not the parameter assigned to itself. The `super(...)` call must pass the renamed parameter.

Other places may still need a look. Anything else in the project that reads `songe_name` by name, for example a click handler in `List1` or another activity, would fail to compile after the rename, so I will search the whole project for the old identifier. Since the fields are package-visible, the compiler will catch any stale reference.

For tests, a rename needs no new behavioural test, but a check should pin down that nothing moved. For each `chose` value from 0 to 8, the adapter's count should equal the length of that category's name array. Each row should show the expected label at its position with the matching drawable. The category screen should still list the nine titles from "Body Pose" to "Nose" in order. A clean build with no remaining `songe_name` references is the main proof.